When a user opens the water bills screen and then goes back before the server answers, the late reply, whether success or failure, still reaches the screen that was left. It should be dropped quietly, with no dialogs and no crashes on a dead screen.

Right now the WaterBills fragment starts its "water_bill_detail.php WaterBills" request when opened from Home. The callback seems to assume the fragment is still attached. If the user pops the back stack first, the answer or the failure probably still touches views, the context, or the progress dialog of the departed fragment. The same pattern runs through Home, FilterBills, EnquiryUs, SettingProfile and BillReport. I want every callback to check that its screen is still alive and to return early if it is not. I would rather check that than try to cancel requests, because cancelling is harder to do the same way across all those call sites. I still need to check how each fragment releases its progress dialog when it leaves.

For the test I start from Home, tap linear_water_bill, pop the back stack, and then let the answer arrive. I do this twice, once with a success and once with a failure. The test asserts that progressDialog.loadingProgress1 ends up null on the WaterBills instance that was left. I reuse the shared answerAfterLeaving helper so this test matches the sibling tests.